On the book ranking board, marking a ranked book as read redraws the list. When the last page arrives again, the footer row gets torn down and rebuilt while it is on screen, and the board can misbehave. The footer should just be replaced cleanly. The test should cover a board whose end is visible.

When metaData.isLoadMoreEnd() is true, RankingItemFragment builds a new transparent CustomBmyFooterView each time. It then calls adapter.removeAllFooterView() before adapter.setFooterView(). Removing the footer row and adding it again in one pass probably hands the row's single view to a leaving holder and a new holder at once while it is on screen. So I will drop the removal and let setFooterView put the new footer in place of the old one in the same row. I still need to check that setFooterView replaces the view when a footer already exists rather than adding a second one.

The existing test, markingARankedBookReadTurnsItsButtonIntoTheDoneMark, probably never lays out the footer because the default screen is too short. I will give it a tall qualifier, w400dp-h2400dp, so every row and the board's end get laid out. After the wait for iv_action, the redrawn board asks again for the page after its last and lays out that answer. I will call AppDriver.settle() so that answer has gone through before the assertions on tv_action and the done mark.